Our list adapters cast the result of `CommonViewHolder.getView` to a concrete view type, such as `ImageView` or `TextView`, even where the type is already known. These casts clutter the binding code and draw redundant-cast warnings. Clean them up across the screens without changing what any list shows.

In `AttentionMsgActivity`'s `onBindViewHolder`, the avatar is loaded by passing `(ImageView) viewHolder.getView(R.id.head)` to `GlideManager.loadCircle`. Nearby code already assigns `viewHolder.getView(R.id.time)` to a `TextView` without a cast. That suggests `getView` is probably generic in its return type, so the cast adds nothing. I'll drop it and let the compiler infer `ImageView` from `loadCircle`'s parameter. The `ImageView` import is then unused in this file, so it goes too. The same cleanup applies in the other adapters, such as `MemberActivity`, `AttendanceActivity` and `LeaveListActivity`.

One thing to check is whether `loadCircle` has overloads whose third parameter is a different type. If it does, inference could become ambiguous or pick another overload, and a local `ImageView` variable would be clearer. At runtime nothing changes. A wrong layout id still fails with a ClassCastException at the same call, just as the explicit cast did. A clean compile is the main check, plus a quick look that the avatars still render as circles.